The background task that handles file reads, copies and bundle unpacking can leave file handles open when something goes wrong partway, such as an I/O error, a bad offset or an out-of-memory error. Over time these leaked handles can exhaust the process's file descriptors or keep files locked. Every stream or file opened by these handlers should be released however the operation ends. Separately, one handler sets "success" to false on its failure branch but never sends the reply, so the caller waits forever. That failure should be reported back like any other result.

The file-read handler opens a FileInputStream on `filepath`, wraps it in an `OffsetInputStream`, and in the copy branch opens a FileOutputStream on `output_filepath`. The try block has catch clauses, including one for out-of-memory that disables AdColony and replies with failure. Nothing on those catch paths closes the streams, so any exception between opening and the normal end of the loop leaks them. The bundle handler has the same shape. It opens a RandomAccessFile on `bundleFilepath`, then opens one FileOutputStream per entry inside its loop, and an error mid-entry leaves both the bundle and the current output file open.

I don't want to rebuild these blocks around `use {}`. Each has several catch clauses that build replies, and the bundle one sits inside a labelled `run unpack@` block. Nesting `use` calls would reshuffle all of that. Instead I'll declare nullable holders before each `try`, assign them right after each open, and close them in a `finally`. Each `close()` goes in `runCatching`, because a close can itself throw an IOException. That exception would hide the original failure or escape after the reply has already gone out. Closing an already-closed stream is harmless, so the `finally` is fine even if the normal path probably closes these streams itself. That still needs a check.

One edge case in the bundle loop: the holder tracks only the most recent per-entry output stream. That is enough if earlier entries' streams are closed at the end of each iteration, which I believe the loop does, but I should confirm it. I close outputs before inputs in both handlers so the written data is flushed before the source is let go. The fifth handler is a different bug. Its success branch calls `eventMessage5.replyWith(reply5).send()`, but its else branch only puts "success" false. I'll add the same send call there so the caller always hears back.

Tests should force a failure partway through a copy and partway through unpacking a bundle entry, for example with a truncated bundle or an unwritable output path. They should check that the input and output handles are closed afterwards and that the failure reply is still sent. Another test should drive the fifth handler into its else branch and check that a reply with "success" set to false actually arrives.